The KvConnect wrapper model transformer no longer builds against the reworked ServerFlag and wrapper model API. The shared ServerFlag checks are now called as functions, and the wrapper's completeness is a property. The transformer must compile again and keep its current behaviour for completeness, editing, newness and stashing, so wrapper sync keeps working.

Right now KvConnectWrapperModelTransformer reads serverFlag.isError, isEditing and isNew as properties in itemIsComplete, itemIsEditing, itemIsNew and in the stash filter. After the model rework, I understand those ServerFlag checks to be functions. DocumentModelTransformer is being moved to isError(), isEditing() and isNew() the same way, so the property reads here probably no longer compile. item.isComplete can stay as a plain property read, because the wrapper's isComplete changes from a function to a val with a getter. I will switch only the flag reads to calls and leave the logic as it is. Putting property shims on ServerFlag would keep two parallel APIs.

The behaviour must not move. An error flag still makes an item incomplete even when isComplete is true. An id of "NONE" still counts as new whatever the flag says. stash still returns the item untouched when it is in error or being edited, and otherwise sets it to ServerFlag.Preparing. Tests should pin each of these cases, plus an item that is editing but not in error. The converters' renames to serverFlag, identifier and revision still need a look wherever the transformer builds or copies items.